The gyro bias correction in the orientation fusion code is hard to follow. The class behind the automatic bias estimate is called SensorSample, its fields are named vector and index, and the class for incoming sensor events is called SensorSample2. None of these names says what the thing holds. The bias routine also uses throwaway names like temp3, temp4 and temp5, so checking the stillness and update logic takes real effort. We want names that describe their roles, with behaviour exactly as it is today, so the bias logic can be reviewed and changed safely.

Today the gyro path in OrientationFusion subtracts the configured bias from the three raw axes. When automatic_bias is on, it then takes a residual against the tracker's running vector. If any axis of that residual exceeds 0.05235987755982988 rad/s (3 degrees per second), the tracker's count goes back to zero. Otherwise count climbs until it reaches index, and only after that does the vector move by weight times the residual. The output is always the residual taken against the vector as it stood before the update. reset() builds a fresh tracker with a weight of 1/100 times 0.12566371, an index of 500, a count of 0 and the shared ZERO vector. All of this is correct. The problem is that nothing in it reads that way.

The cause is naming, not logic. The tracker type is called app.jump.SensorSample, but it is a stillness-gated bias estimator, not a sample. index is really the number of consecutive still samples needed before adapting, and vector is the current bias estimate. Next to it, the actual sensor event type is SensorSample2, which invites confusion between the two. I'll rename the tracker class to GyroBiasTracker, with fields estimate and stillSamplesNeeded. I'll rename SensorSample2 to SensorReading and the OrientationFusion field tracker to biasTracker. Inside the gyro routine, temp6, temp4, temp5, val3 and temp3 become bias, corrected, tracker, estimate and residual, and t2 becomes updated.

I'm doing this as a pure rename rather than folding the adapt step into a method on the tracker. That would be cleaner, but it moves logic, and the first goal is to make the existing behaviour legible without touching it. One small simplification does fall out. The else branch re-reads the tracker's vector into temp0, but val3 already holds that same reference, and nothing between the two reads reassigns it. So the update can use estimate directly with the same result. The comment in the constructor that refers to SensorSample2.kind should point at the new name, and the comment about the 500-sample wait should say stillSamplesNeeded instead of index.

One edge case deserves care. ZERO is a shared object with mutable fields, and writing into it would affect every user. The current code never writes into the estimate's components; it always builds a new Vector3 and assigns it. The renamed code must keep that pattern and not be "optimised" into updating estimate.x in place. The residual aliasing also has to stay: corrected is replaced by the residual object itself, and values is then filled from it.

Beyond this file, the two class files need renaming. EventListenerService builds SensorSample2 instances from Android events and imports the class, so its import and construction change. OrientationFusionTest feeds SensorSample2 events into handleSensorEvent and needs the same update. Anything else in the project that touches OrientationFusion.tracker or the old class names still needs a search, since public fields may be read from elsewhere.

For tests, the existing fusion test that drives handleSensorEvent at 100 Hz should keep passing unchanged apart from the type name. I'd like it to pin down the bias behaviour too. Under a still device with a small constant gyro offset, the estimate should stay at zero for the first 500 still samples and then start to drift toward the offset. A single sample above 3 degrees per second should reset count. After reset(), the tracker should come back with stillSamplesNeeded of 500 and the ZERO estimate.